The WebSphere single sign-on login builds an InitialContext only for its side effects and never closes it, so naming resources are left open on every call. It also passes null credentials to set_credentials when request_login returns null. Both should be cleaned up. The same class exists in two copies, and both need fixing.

Right now the login method builds an InitialContext from a properties map with the WebSphere factory and the iiop provider URL. It throws the result away at once and then fetches the ORB through EJSORB.getORBInstance. Nothing ever closes that context, so each login probably holds on to naming resources until they are garbage collected. The simplest fix is to close it right where it is created. The side effect still happens before the ORB is fetched, and I don't need to keep a variable or add a finally block. Any NamingException from close should go the same way as one from the constructor, but I still need to check how the method declares or handles that.

The second problem is at the end of the login block. If request_login returns without throwing, the code always calls sec_current.set_credentials with credsWAS, even when credsWAS is null. I'll guard that call so a null result sets no credentials. The LoginFailed path, which returns false, stays as it is, and the value returned otherwise stays the same. The other copy of the class has the same two spots, currentImpl with cr, and needs the same change. A test should check that a null login result never reaches set_credentials and that a non-null one still does.